The TjBfjhActivity list screen builds its page request through the generic school-query helper. That helper is not the right source for this screen's help-plan (bfjh) records. The list should be fetched from the dedicated help-plan list service, keyed by search keyword and page, so each page shows the correct entries.

Right now the request method in TjBfjhActivity returns SchoolQueryUtil.buildQuery(searchKeyword, pageNumber + "", ""). That helper comes from mc and reads like a general school search, not the help-plan list this screen shows. The local studentid is read from UserLoginInfoBean but isn't passed on. The comment says the third argument is always empty here. I'll keep that, since the screen depends only on keyword and page. The return value probably feeds the JSONArray/JSONObject parsing that the imports point to. So the new source has to return data in the shape that parsing expects, or the parsing needs a look too.

I'll switch the call to a dedicated SOAP-side client, TjbfjhXxListApi.fetchTjbfjhXxList, with the same three arguments. Extending SchoolQueryUtil would blur a general query helper with one screen's endpoint. That class is part of the broader change. A test should check that the keyword and page number reach the service unchanged, with an empty third argument. It should also cover an empty keyword and page rollover.